After the main screen is recreated (for example after rotation or relaunch), the new activity's banner ads never start rotating. Meanwhile, the destroyed activity's timer keeps running in the background. Each activity should rotate its own banners, and a destroyed one should stop its timer.

Right now timerPending is a static on MainActivity. The first time ad A loads or fails, it is cleared, and the rotation timer gets scheduled. Because the flag lives for the whole process, any later MainActivity finds it already false and never schedules its own adTimerTask, so its banners stay put. onDestroy only calls super, so the old adTimer keeps firing against a dead activity. I'm making timerPending an instance field, which keeps the schedule-once guard per activity so the same TimerTask is never scheduled twice. I'm also cancelling adTimer in onDestroy. A global flag with a reset in onDestroy would be fragile when the old and new activities overlap. The test application's onCreate resets the static, and that reset has to go.

The test in ScreenTest should check two things. First, scheduling on the destroyed activity's adTimer throws IllegalStateException, which shows the timer is cancelled. Second, a freshly launched instance's adTimerTask is scheduled, meaning cancel() returns true.